The helper in BluetoothPreferenceUtils that sets up the default TLS socket factory also installs a default hostname verifier that only forwards to the platform's own verifier. It adds code and imports with no effect. Remove it without changing how connections behave.

Right now the method builds a "TLS" SSLContext and sets its socket factory as the HttpsURLConnection default. It then reads the current default hostname verifier into platformVerifier and installs an anonymous HostnameVerifier whose verify simply returns platformVerifier.verify(hostname, session). The end result matches leaving the default in place, only with an extra layer. Each extra call to the method would also wrap the previous wrapper, making a longer delegation chain. I'll drop the wrapper and keep the SSLContext setup and the catch block unchanged. The HostnameVerifier and SSLSession imports then have no users and should go too. I don't want to write a different verifier instead, because the wrapper already defers entirely to the platform.

A test should pin down that getDefaultHostnameVerifier returns the same instance before and after the helper runs, including after repeated calls. It should also check that the default socket factory is still replaced.